The click listener that UrlInputFragment attaches to the setup page's icon and primary views has a vague name, FragmentClickListener, which does not say what clicks on those views do. It should be renamed to reflect that these clicks drive navigation, with no change in behaviour, so the code is easier to follow.

In UrlInputFragment, when the SetupPageBinding is non-null, iconView gets a listener built from this fragment with index 0, and primaryView gets one with index 1. The listener class is called FragmentClickListener. That name only says it belongs to a fragment, not what the click does. These handlers probably navigate, so NavigationClickListener is a clearer name.

The plan is to rename the class and keep the same constructor arguments, the fragment and an int selector, so the per-view dispatch stays as it is. I will not split it into separate named classes per view; that would be a larger change. The class probably lives in its own file, so that file and any other place that creates or refers to it need updating too. Some of those callers may be in other fragments, and I need to check them. The bindings at lines not covered here may also set this listener, which needs a look. A test should check that clicking the icon and the primary view still does the same as before, for both index 0 and index 1.